The playback service misbehaves in several ways. The notification's time display keeps only minutes-within-the-hour, so a track at 62:05 shows as 02:05. After a playback error the player is left stopped, and the error is reported as unhandled, so the player cannot be reused cleanly. When preparing a track fails, the service still believes that track is the current one. The progress timer can be started again while it is already running. After the service is destroyed, the released player is still referenced. I want correct total-minute times and clean recovery from errors.

The progress CountDownTimer's onTick builds a SimpleDateFormat("mm:ss") on every tick and formats the current position and the duration as Dates. The existing comment admits that mm wraps at 60, so 3725000 ms shows as 02:05. Beyond that, SimpleDateFormat without an explicit zone formats in the default time zone, which may shift minutes in zones with odd offsets. It is also default-locale dependent and allocates a new object every tick. I'll replace it with a small formatTime(int ms) that returns ms / 60000 and (ms / 1000) % 60 via String.format with Locale.US and "%02d:%02d". The minutes are not capped, so 62:05 comes out right. I'm not keeping SimpleDateFormat with a UTC zone plus an "HH:" prefix, because the two-field display the notification already uses is what's wanted. I'll also drop the Date and SimpleDateFormat imports and fix the comment.

For onError, the current code cancels the timer, calls mp.stop() and returns false. Returning false makes MediaPlayer also call onCompletion, which probably triggers next-track or completion logic on a broken player. Stopping a player in the Error state is itself illegal. reset() is the documented way out of Error, back to Idle, and returning true marks the error handled. On the preparation path, the IOException catch only prints the stack trace, so playPosition keeps pointing at a track that never loaded. Setting it to -1 marks "nothing playing". I still need to check that readers of playPosition tolerate -1.

onPrepared calls playProgressTimer.start() directly. If a new track is prepared while the previous countdown is running, start() on CountDownTimer queues a second tick chain alongside the first. Cancelling first makes the restart explicit and avoids overlapping ticks. In onDestroy the player is stopped and released but the field stays set. The timer's onTick checks mediaPlayer != null before isPlaying(), and that call throws on a released player. Nulling the field makes that guard effective. The timer's onFinish still releases mediaPlayer without a null check, which may deserve a look separately.

Tests should pin formatTime: 0 gives "00:00", 125000 gives "02:05", 3725000 gives "62:05", and 59999 gives "00:59". They should also check that an error leaves the player reusable and does not fire completion, that a failed prepare leaves playPosition at -1, and that ticks after destroy don't throw.